The account-type selector in the mail box screen works, but its adapter code is hard to follow. The field tracking the currently checked row is called `flag`, and the local in `onCreateViewHolder` that holds a ViewHolder is called `view`. The first entry of `dataList` also carries an `as Any` cast that the other entries don't need. I'd like these names to say what they hold and the stray cast dropped, with selection behaving exactly as it does today, so the next person touching this list isn't misled.

The adapter for `mail_manage` keeps a reference to the row map that currently shows the check mark. It starts as `list[1]`, which the comment says must be the one row built with "checked" true. In the click listener the tapped map comes from `v.tag`. If it differs from the stored one, it is marked checked and refreshed with the "checked" payload. The previous row is then unmarked and refreshed, and only after that does the stored reference move to the new row. Calling that reference `flag` suggests a boolean, not a row. In the type-1 branch, `view` actually holds a `RecyclerView.ViewHolder`, which invites confusion with `itemView`. The `as Any` on the first `dataList` entry does nothing: the explicit `MutableMap<String,Any>` type argument already fixes the element type, and the other three entries have no cast.

I'll rename `flag` to `checkedItem` and `view` to `holder`, and drop the cast. I'm not switching to a stored index, even though the `indexOfFirst { it === ... }` lookups hint at it. Keeping the map reference preserves the current ordering, where the old row is cleared before the reference is replaced. It also keeps the invariant the comment describes without any change in semantics. The `!=` comparison and the identity-based index lookups stay as they are. This is a rename only.

This sits alongside similar naming cleanups in other activities, which don't interact with this file. A test should check several things. Tapping a different type-1 row checks it and unchecks the previous one, so exactly one check mark stays visible. Tapping the already-checked row changes nothing. Rows of other types stay unclickable.